Several voice-room test classes each carry their own identical private helper that logs the test user in to IM through TUILogin and waits for the callback. These include the message, gift, karaoke, mythical-room and party tests. The copies can drift apart and make each file noisier. The wanted outcome is one shared IM-login step that every voice-room test uses. Test behaviour stays the same: a failed login still fails the test with the IM error.

Right now VoiceRoomMessageTest, VoiceRoomGiftTest, KaraokeTest and MythicalRoomTest each declare a private static imLogin(Store.User). VoicePartyTest has the same method. Each copy calls TUILogin.login with the application, 0, the user id as a string and me.sig. onSuccess sets a flag, onError throws an AssertionError carrying "IM login failed", and the method ends with Backend.waitFor("the IM login", ...). They are word-for-word copies.

I could pull this into a new shared test-utility class. But VoicePartyTest already owns a copy and all these tests probably live in the same package. The smallest move is to widen that method from private to package-private, document that other voice-room tests use it, and call VoicePartyTest.imLogin(me) everywhere else. Each other file then drops its copy and its now-unused TUILogin and TUICallback imports.

In VoiceRoomMessageTest the RuntimeEnvironment import also becomes unused, because the helper was its only user, so it goes too. KaraokeTest still uses RuntimeEnvironment to grant RECORD_AUDIO, so it keeps that import. I should check the gift and mythical tests for other uses before removing anything there. No new test is needed. The existing tests, starting with aMessageSentInTheRoomShowsInItsMessageList, should still log in and pass unchanged. That also confirms the login behaviour stays the same.